The label page drives its pull-to-refresh layout through calls with opaque one- or two-letter names: s, T, O, Y, q, k0, h, L and P. Nobody reading the page can tell which call finishes a refresh, which finishes a load-more, or which toggles load-more or refresh. That makes the paging and error paths hard to review or change safely. The same kind of cleanup is happening across the other list screens. The page should behave exactly as it does now. Every refresh-layout call should use the library's descriptive method names.

Today the label page's smartRefresh is driven through short names. In updateRefreshView, s or T ends the refresh or the load-more, and then O is set from controller.hasNextPage(). The loadPage error path calls Y(false) and O(...). The loadMore error path calls q(false) and k0(true). Setup uses h for the header, L and P for the two listeners, and O(false) to start with load-more off. The sibling screens are getting the same treatment, and their comments settle the meanings. Y closes a refresh and q closes a load-more, each with a success flag. O is load-more enabled and k0 is refresh enabled. So I can map the calls one to one: s and Y become finishRefresh, T and q become finishLoadMore, O becomes setEnableLoadMore, k0 becomes setEnableRefresh, h becomes setRefreshHeader, and L and P become setOnRefreshListener and setOnLoadMoreListener.

I keep this a strict rename rather than also pulling the repeated finish-and-enable sequence into a shared helper, as ColumnActivity's finishLoading does. Folding it in would change the exact call order and arguments on the error paths. One difference is easy to "fix" by accident. The loadMore error path here turns refresh back on with setEnableRefresh(true), but this page's load-more listener never turns refresh off. That is unlike the audio and video collection screens. I leave the asymmetry alone instead of quietly normalising it.

The lambda forms for the listeners need to resolve against the library's listener interfaces. That probably compiles like the other screens do, but it is worth confirming. A check should show that pull-to-refresh, load-more, and failure on either still end the spinner, and that load-more is enabled exactly when hasNextPage() is true.